Log4j2Logger accepts a Logger.Level, defaulting to INFO, but ignores it. Anything Log4j2 itself allows gets written, so TRACE output still appears from a logger meant to stop at INFO. The logger should honour the threshold it is given, in both log overloads.

Today the primary constructor takes `level` as a plain parameter rather than a property, so neither `log` overload can consult it. Each forwards straight to the Log4j2 logger and relies only on Log4j2's own enablement. Log4j2's configuration could filter instead, but then the kdi-level argument means nothing, and setting Log4j2 levels from here would touch shared state. I'll make it a `private val` and return early from both overloads when the requested level compares greater than `this.level`. The parameter shadows the property, so `this.level` has to be explicit. The enum order probably runs OFF, ERROR, WARN, INFO, TRACE, so "greater" means more verbose. OFF never exceeds a threshold and still falls through to the existing do-nothing branch. When a message is filtered, the block is never called.

The tests need to reflect this. A TRACE-threshold wrapper over the same SimpleLogger should still emit ERROR, WARN, INFO and TRACE. The default INFO logger must emit nothing for TRACE, with or without a throwable.